The line-spacing popup still resolves its resources through `app.R` and uses the old ink icon names for the outline and dotted toggles. These need to match the app's real package resources and current drawable names, so the popup compiles and shows the correct toggle artwork.

Right now `LineSpacingPopup` imports `app.R`. `setOutline` chooses between `ic_ink_outlined` and `ic_ink_filled`, and `setDotted` chooses between `ic_ink_dotted_line` and `ic_ink_solid_line`. The rest of the codebase is moving to the `com.calrivo.photosmeasure.R` class and to a newer drawable naming scheme. Other adapters and popups are switching to names like `project_check_on`/`project_check_off`, `project_folder` and `assistant_true`/`assistant_false`. So this popup probably points at an R class and drawables that will not resolve. The fix is to import the package R and map each state onto the matching on/off pair: `outline_on`/`outline_off` and `linedash_on`/`linedash_off`.

I keep the existing boolean mapping exactly. The true state gets the "on" icon and the false state gets "off". The `outline` and `dotted` fields are still set before the icon changes. The other imports, `app.adapter.LineTypeAdapter` and `app.listeners.DisplayUtils`, still need a check to confirm they resolve.

Any remaining `R.id`, layout or string references in this file now resolve against the new R, so each of those names needs checking too. A test should toggle each setter and confirm that the drawable matches the flag.